When the phone is held flat over the paper and the single-question wrong-note camera is open, turning it a quarter turn clockwise into landscape does not switch the camera into landscape. The turn seems to be read as a move to portrait, and turning back the same way is read as a move to landscape. Whichever way the user turns into landscape, the camera should switch to landscape and show the horizontal tip. Turning back should restore portrait and the vertical tip. Without this, photos taken sideways are framed and labelled wrongly.

In `GyroscopeSensorController` I integrate the gyroscope's z rate into an angle and compare it with `rollDegrees`, wrapping the difference into the range from -180 to 180. Today the sign of that difference decides the pose. Above +45 calls `onLandscape`, below -45 calls `onPortrait`, and either way the baseline snaps to the current angle. A clockwise turn reports a negative z rate, so the angle falls, the difference drops below -45, and the listener hears "portrait" while the phone is actually going sideways. Turning back pushes the difference above +45 and reports "landscape". Direction is standing in for pose, and that only works for one sense of rotation.

What a 45-degree crossing really means is that the device has moved into the next quarter, which swaps portrait and landscape whichever way it turned. So I keep a `landscape` flag that starts false, because the screen starts in portrait. I flip it whenever the absolute difference passes 45, then call `onLandscape` or `onPortrait` from the new value. Just swapping the two calls would only fix clockwise turns and break anticlockwise ones, so that is not enough. I also stop snapping the baseline to the raw angle. Snapping stores wherever the threshold happened to be crossed, somewhere past 45, so the quarters drift with the sampling. Instead I move `rollDegrees` by exactly 90 in the direction of the turn. The next switch then needs another 45 past a clean quarter, and turning back past the midpoint returns to portrait.

There are edge cases to keep in mind. Continuing to turn past 90 should alternate the poses every quarter, which the flag and the quarter step already handle. I still flip the flag when `listener` is null, so the pose stays in step with the baseline. The modulo arithmetic on `rollDegrees` is unchanged, and the wrap into -180 to 180 still holds when the baseline goes outside one turn. The camera activity probably maps `onLandscape` and `onPortrait` to its `orientation` field and tip text. I should check that this happens on the main looper.

The test registers a shadow gyroscope and opens the camera through `PwrAddWrongPicImpl`. It sends one zero-rate event, then five clockwise events of -pi/2 rad/s, 0.2 s apart. After idling the looper it expects `orientation` to be 1 and the tip to read the horizontal string. Five anticlockwise events should then bring back `orientation` 0 and the vertical tip. This checks both the direction fix and the return through the shifted baseline.